The domain Kodein module wires several use cases through provider objects and type tokens with numbered names like DomainModule4, DomainModule34 through DomainModule44, DomainModule45Type1 and DomainModule45Type2. Reading the module, you cannot tell which object builds which use case. You have to open each file to find out, and that makes the bindings hard to review and easy to get wrong. The module should be readable at a glance: each provider and type token should carry a name that says what it builds or resolves. Behaviour and binding semantics must not change.

Today domainModule mixes three styles of binding. Some use an inline lambda calling instance(). Some pass a named object such as ClearDataUseCaseBinding or SavePodBinding. The rest pass objects named only by number: DomainModule4 for GetProductivePods, DomainModule34 and 35 for the open-meter-plan interactors, DomainModule36 to 38 for SMS and version, DomainModule39 and 40 for CheckTalvelioUseCase and SendFoc, DomainModule41 and 42 for compilation help, and DomainModule43 and 44 for draft delete and lookup. AddDraftUseCase is built inline with kodein.Instance(DomainModule45Type1(), null) and kodein.Instance(DomainModule45Type2(), null). Those are TypeReference subclasses for DraftAddApi and ThreadExecutor.

The problem is naming. Nothing in the module line tells a reader that DomainModule41 returns a CompilationHelpUseCase. A swapped argument, such as DomainModule41 passed where CompilationHelpPodUseCase is bound, would still compile only if the return types matched. Otherwise the reader has to chase definitions to check it. The numbered names also give no hint whether neighbouring objects are related.

I'll rename each object after the type it produces, with a Provider suffix: VersionUseCaseProvider, DeleteDraftUseCaseProvider, GetProductivePodsProvider, and so on. The two type tokens become DraftAddApiTypeRef and AddDraftExecutorTypeRef. The second one is really just a ThreadExecutor token, but I'm scoping its name to its only current use in AddDraftUseCase. I could instead match the existing Binding suffix used by ClearDataUseCaseBinding and the others, for consistency. I could also inline every numbered object into a provider { X(instance(), instance()) } lambda like the majority. Inlining would lose the documentation comments on those objects about tag handling and argument order, and it risks subtly changing resolution. So I'm keeping the objects and only renaming them. The Provider suffix still leaves two conventions side by side. That is acceptable for now, though a later unification may be worth a look.

Behaviour must stay identical. These are internal objects, so a rename only affects references inside the same Kotlin compilation module. Each object keeps the same (NoArgBindingKodein) -> T signature and body. Each TypeReference subclass keeps its type argument, and Kodein reads that through the superclass signature at runtime. The class name itself is not part of the lookup key, so resolution is unaffected. The null tag arguments stay null, so untagged bindings are still selected. Provider scope is unchanged, so every retrieval still builds a fresh use case. That matters because the module comment notes use cases keep the arguments of their last call.

Besides the module, each object's own file has to be renamed along with its declaration. I also need to search the rest of the project for any other reference to the DomainModuleN names, for example in tests or other modules. Any such reference would break compilation after the rename. Since the module uses allowSilentOverride = false, no binding may accidentally be duplicated during the edit.

For tests, the useful thing to pin down is that every type touched here still resolves from a Kodein built with domainModule plus its dependency modules: GetProductivePods, the draft use cases, CompilationHelp and CompilationHelpPod, the SMS pair, version, CheckTalvelio, SendFoc, and the open-meter-plan pair. A second check should show that two retrievals of the same use case return distinct instances, confirming provider semantics survived. If such a resolution test already exists, it should pass unchanged. A compile failure would be the first sign of a missed reference.